Cloning the local game data gives copies that still share state with the original. Flag values and script status (current status and call stack) change in both when either is modified. Snapshots taken this way, such as for saves or rollback, get corrupted. Each clone should be fully independent.

Right now the clone methods of LocalData's Flags and Script inner classes only call super.clone(). That is a shallow field copy. Flags.local is probably an array, and it ends up shared between original and copy. Script.status and the stack array are shared in the same way, and so are the ScriptStatus objects inside that array. So once the running script advances or a flag is set, any earlier clone silently changes too. I'll deep-copy inside the existing try blocks. For Flags, I clone the local array. For Script, I clone status and build a new ScriptStatus array of the same length, cloning each element.

This needs ScriptStatus to become Cloneable with a public clone. Its fields are strings and primitives like counter, so a shallow super.clone() is enough there. I'll check whether the stack can hold null slots, because stack[i].clone() would throw on them. A test should clone, then mutate a flag, status and a stack entry on the original, and confirm the clone stays unchanged.